Three fields on the game screen have names that do not match what they hold. `playerId` and `deathCount` together identify which map the hero is on. `hpMax` is the hero's tile index on that map. Tests and map code read these names as a player id, a death counter and maximum HP, which misleads anyone working on map travel or PK. The fields should be renamed to say what they mean, with behaviour unchanged.

In GameScreen, the login response fills `playerId` from field 12 and `deathCount` from field 13. On each map load they are restored from `chatTimer` and `mailCount`. GameMap.travelTo compares its first two arguments with exactly these two fields to decide whether the destination is the current map. If it is, it stores the third argument in `hpMax` and calls initView with it. storeTileIndex also writes `sceneTileY * mapCols + sceneTileX` into `hpMax`, and the comment there says it records the map index. So `hpMax` is a tile index, and the other two are map coordinates. I am renaming them to `tileIndex`, `mapX` and `mapY`.

I considered adding accessors or leaving the fields alone and only adding comments. The fields are package-level and read directly in many places, so a straight rename is simpler. The names are the real problem, not the access. The rename has to reach every reader: GameScreen's parsing and reload code, GameMap.travelTo and storeTileIndex, the status request HeroView builds, and the tests. Field order in the HeroView request must not change. Other users across the project probably exist and still need a look.

PkTest is where this shows most. It passes `s.playerId, s.deathCount` to travelTo and picks exit column 25 or 3 by checking `playerId == 1`. I will switch these to `mapX`/`mapY`, and do the same in WorldTest's and ShopTest's map checks. The tests should confirm that travel still lands on the other map and that the tile values 1098 and 1109 are unchanged.